The card form code refers to date helpers under names that the date utility class doesn't offer. It needs to check, parse and format a date in a field's own pattern, and to tell whether a value is a date-time. The form should build and behave correctly when it works with dates.

DateUtils already has isParsable for checking a string against a pattern and isIsoDate for recognising date-time values. It has no plain parse or format that takes an explicit pattern, and none of its names match what the card form (CardDetailFormFragment, per the AppState note) calls. So I add isValidDate and isDateTime as thin delegates to the existing checks, so their behaviour stays identical. I also add parse and format wrappers around SimpleDateFormat that use the given pattern, with the same SimpleDateFormat lint suppression the class already uses. I prefer aliasing over renaming because other callers of isParsable and isIsoDate probably exist.

Parse and format don't guard their input. A null pattern or date will probably throw. An unparseable string throws ParseException rather than returning null. A null dateString becomes the literal "null" through toString. Callers should check with isValidDate first. Tests should cover a round trip of format and parse, and confirm that isValidDate and isDateTime agree with the originals.